The day-report client writes its full service envelope and response to the app log depending on the remember-me setting, which is the wrong switch for logging. It also stores report fields in unrelated address slots, such as member id in zip and status in country. Logging should follow the write-log setting, and each field should be stored under its own meaning.

Right now DayReportClient checks Swac.isRememberMe(context) before calling Swac.writeLog with the envelope and responses. That ties diagnostic logging to a login preference. The parsing loop fills an AddressInfo by misusing its address setters: memberId goes to setZip, transCompanyName to setCity, time to setStreet, description to setState and status to setCountry. Anyone reading a day report has to know this hidden mapping. The same cleanup is underway in the alert services and CheckImeiClient. Those move to Swac.isWriteLogEnabled and to setters named for the data they hold, so I follow the same pattern here rather than inventing a separate scheme.

I switch the log guard to isWriteLogEnabled. I populate the record through setMemberId, setCompanyName, setTime, setDescription and setStatus. AddressInfo probably needs those accessors if they don't already exist. Every consumer that reads day reports through getZip, getCity, getStreet, getState or getCountry needs a look, because it has to move to the matching getters or the screens will show blanks. The guard that skips null or "0" results stays as it is. A test should parse a sample response and check that each value comes back through its named getter. It should also check that the log is written when the write-log setting is on, whatever remember-me is set to.